The home-screen widget providers call the same shared weather and time helpers under different names. One provider builds an address key with one name, another with a second and a third with yet another. The same happens for date strings, offset-based time formatting, summary translation and widget refresh. This makes the providers hard to compare and easy to let drift apart, for example if one provider keys its cached weather differently from another. The transparent "new" widget provider should use the same shared helper vocabulary as the other providers, with no visible change to what the widget displays.

In this provider, the address key comes from `WeatherUtils.formatCoordinates`. The day label is `TimeFormatter.format(context, "EEE")` plus `TimeFormatter.format(context)`. Clock and hour keys come from `TimeFormatter.format(offset, pattern)` and `TimeFormatter.format(epochMillis, offset, pattern)`. Summaries go through `WeatherUtils.getSummary`, and a manual refresh calls `WeatherUtils.updateWidgetAllOf`. The sibling providers do the same jobs under their own names: `buildLocationKey`, `getAddressId`, `formatWithOffset`, `formatTimestamp`, `formatNow`, `getTodayDate`, `formatCurrentDate` and so on. The overloaded `format` here is the least descriptive of all of them, because it hides whether a call formats today's date, the current time at an offset, or a stored timestamp.

The cause is that each provider grew its own helper names, not a logic bug in this file. The other providers are moving to one set of names: `WeatherUtils.createAddressId`, `TimeFormatter.formatToday`, `TimeFormatter.getCurrentDate`, and `TimeFormatter.formatTime` in a two-argument offset form and a three-argument timestamp form. I will use that same vocabulary here. I will also switch to `WeatherUtils.translateSummary`, which `WidgetProvider` already calls, and to `WeatherUtils.updateWidgets` for the refresh path. I do not want to keep a local alias or a second overload of `format`. That would leave this file as the one place whose names no longer match the rest.

I checked the `formatTime` overloads. In the two-argument calls the offset is an `int` (`currentOffset` or `offset`). The three-argument calls pass a `long` epoch built with `* 1000L`, followed by the offset and the pattern. Because the argument counts differ, resolution is unambiguous. The `1000L` multiplier stays, so the seconds-to-milliseconds step remains in long arithmetic. The "yyMMddHH" keys are still built the same way from both sides of the hour comparison. Whether the renamed helpers behave exactly like the old ones is defined in the utility classes, and those still need a look. I expect them to be the same, but I should confirm, especially for the address id.

The address id is the edge case that matters most. `addressId` is passed to `WidgetStateHelper.setRefreshing` and `startRefreshService`. If `createAddressId` produced a different string from `formatCoordinates` for the same lat/lng, lookups for existing widgets could miss previously stored weather. I need to check that the formatting, such as precision, separator and rounding, matches. The 12h/24h branch and the empty-views path should keep the same output too. The empty-views path uses `UtilsLib.getDateTime`, which I am not touching.

Some oddities stay as they are. A few `formatTime` calls discard their result, and the `lastUpdatedLocaleDay == null` check appears twice. Those deserve a separate look rather than being folded into a rename. Beyond this file, the old names in `WeatherUtils` and `TimeFormatter` need to be removed or redirected. After that, a project-wide search should confirm that no caller still uses `format`, `formatCoordinates`, `getSummary` or `updateWidgetAllOf`.

A test should pin down three things. First, the address id for a fixed coordinate pair is the same string every provider computes. Second, `formatTime(offset, "yyMMddHH")` and `formatTime(epochMillis, offset, "yyMMddHH")` agree for a timestamp in the current hour and differ for one an hour away. Third, for a given offset, the 12h pattern "hh:mm a" and the 24h pattern "HH:mm" give the expected strings. A check that the day label combines `formatToday(context, "EEE")` and `getCurrentDate(context)` in the same form as the other providers would catch drift in the date line.